The fanfic page lists its fandoms as the rows at the end of its list, and its linkified text block shows the general page text rather than the dedication. The page should instead show its dedication there and end with its own closing rows, not the fandoms.

Right now the row renderer takes each item and, if it is a FandomModelStable, draws its name; anything else goes through String.valueOf. That branch exists because the rows were assumed to be the page's fandoms (HomeScreenBuilder kind 0). Those rows are now a separate list of closing rows on StringHolder, kept apart from the fandoms. The page has no data of its own for them, so the list may be null. The rows are plain text, so I can drop the fandom cast and just render String.valueOf(item). Keeping the instanceof check would quietly keep fandoms showing if something still passed them in, which would hide a mistake. The same model gains dedication and publication, and the download section's linkified text switches from model.text to the dedication.

I still need to check the code that feeds items into this renderer. It has to read the new closing-row list instead of the fandoms, and it has to cope with a null or empty list, so that no row prints "null". Every place that builds StringHolder also needs the three new constructor arguments. A test should check that rows show their string text, that fandom names no longer appear as rows, and that the linkified block shows the dedication.